The common list fragment has three problems. Calling setCustomAdapter before the fragment's view exists crashes. After a pull-to-refresh, pull-to-refresh turns off whenever there is no next page, even though it should follow the fragment's own refresh setting. When the view is rebuilt, the special-view (empty/error) manager gets no presenter and loses any listener set on it. All three should behave correctly.

Right now initViews always builds a fresh SpecialViewManager with a null presenter. Any listener a caller attached to the previous manager is dropped, so after a view re-creation the empty or error states probably can't reach mPresent and stop notifying the caller. I'll pass mPresent in and carry the old manager's listener over to the new one. This only matters when initViews runs again with a manager already present; on the first run the old manager is null and the listener stays null. In the refresh-finish path, the pull-down branch currently calls setEnableRefresh(hasNextPage). That mixes up paging with refresh. It should use isRefreshEnable, while the load-more branch keeps using hasNextPage.

setCustomAdapter calls mRecyclerView.setAdapter directly, so it throws if a host calls it before the view is built. I'll keep the cloned adapter in mAdapter and only attach it when mRecyclerView is non-null, the same guard CommonCardFragment gets. I still need to confirm that initViews here attaches mAdapter to the list. Tests should cover three things: calling setCustomAdapter before view creation doesn't crash and the adapter shows up afterwards; refresh stays enabled after a pull-down with hasNextPage false when isRefreshEnable is true; and the listener survives view re-creation.